Tiling graygram strips goes wrong when a strip begins with black (zero) rows before its first band. The block that gets moved is taken from the very top of the strip. So the leading zeros are carried along, and the tail of the strip is cut short. The centromere then does not land on the shared row, and the tiled image misaligns. Strips with leading margins should align the same way as strips without them.

In tile_graygram, each strip is enlarged to height muc. A rectangle of height pd[k]+pd2[k]+1 is then cut and pasted at row maxp+10-pd[k], so that row pd of the block lands on maxp+10. The cut starts at row 0. That only works if the strip's content begins at row 0. When a strip has leading zero rows, the block takes in those zeros and drops the same number of rows from the bottom. The centromere then ends up shifted by the margin. The code already has pd_in[k], which probably holds the count of leading zero rows. Starting the cut at pd_in[k] instead of 0 is the minimal fix, and the paste position stays as it is. The comment also needs rewording.

The same cut-from-zero pattern exists in tile_graygram_i, averageCP_ and averageCPi_, and each gets the matching offset. The tests should add a strip with 3 leading black rows and check that the centromeres still align.